The sound class has two methods called playEffects and playSong, but they actually dispose the effect sounds and the music track. Callers that turn sound off read as if they start playback, which misleads anyone reading the code. The names should say what the methods do.

Right now playEffects disposes the nine sounds that loadEffects creates, and playSong disposes whatever musicTrack loadRandomSong last set. Neither plays anything. The doc comments already say "Disposes" and "Frees", so only the names are wrong. That is why the sound-off branches in GameClock and the menu screens read backwards: they call playEffects or playSong inside the else branch, after the flag has gone false. I will rename them to disposeEffects and disposeSong so each name matches its loadEffects/loadRandomSong counterpart. I will not leave the old names as deprecated aliases, because keeping misleading names around defeats the purpose.

The behaviour does not change. I also need to update the cross-reference inside the disposeSong comment, and every caller: both pairs of toggle handlers in GameClock, the wake-lock release path that frees music, MainMenuScreen, and MainMenuScreen2. A compile check catches any caller I miss. Tests only need to confirm that disposing still happens when a toggle is switched off.